The payment screens pass bare numbers to the game's pay callback: 4005 for "back to game" and 4006 for "back to user centre". The handler messages for pay success and pay failure are also bare 9 and 10, and the input-check kinds are bare numbers too. Nobody can tell what these mean without tracing through the code, and the same value is retyped in several activities, so one could drift. I want every one of these to be a single named value, shared across the activities. The codes the game receives and the runtime behaviour must stay exactly as they are now.

Right now the main payment activity reports to PTGameSDK.pay_callback_Listener with literal codes. The top return button sends 4005 with "返回游戏". When comefrom is "1", the close path sends 4006 with "返回用户中心". When comefrom is "2" and cancleFlag is not set, it sends 4005 with "用户取消交易". The message handler switches on literal 9, which shows the success text and calls getBalance(), and on literal 10, which is the failure path and checks whether step is "check". The Alipay, grape and phone-card activities repeat the same pattern with 4004, 4005, 9 and 10. They also call InputCheckVild.checkValid with bare 11, 12 and 13.

The trouble is meaning and consistency. Nothing in the number 4005 says "closed back to the game". Several comments already have to explain the codes, for example "Reports code 4004 to the game". Because each activity types the numbers itself, a typo in one place would send the game a code it never expects. I want one definition per code in PTSDKCode, in the tools package next to PTSDKCmd. Each activity then imports it and uses names such as SDK_PAY_CLOSE, SDK_PAY_CLOSE_TO_GAME, SDK_PAY_CLOSE_TO_USER, PAY_SUCCESS, PAY_FAIL, CHECK_MONEY, CHECK_CARD_NUMBER and CHECK_CARD_PASSWORD.

I choose static constants over an enum or a lookup method for two reasons. The handler uses these values as switch case labels, and a case label must be a compile-time constant, so the fields have to be public static final int primitives with literal initialisers. A getter or a boxed Integer would not compile there. The callback's first argument is also plainly an int that games compare against, so an enum would change the public contract. That contract matters most: the values must stay exactly 4004, 4005, 4006, 9, 10, 11, 12 and 13, or existing games would misread results.

There are some edge cases to check. PAY_SUCCESS and PAY_FAIL must not equal any other case label in the same handler switch. A clash would be a compile error at best, and a silent change in routing if someone later edits a value. The handler also seems to use codes like 3 and 200 for other messages. Those stay literal for now, and I will not rename what I haven't checked. Order and side effects stay the same: exit() still runs before the 4006 callback in the comefrom "1" branch. The comments in the Alipay activity that mention checkValid "with 11" should name CHECK_MONEY instead so they do not go stale.

While I'm in this file, I'll tidy the catch blocks that spell out org.json.JSONException in full so they use the short name. That only compiles if JSONException is imported, which still needs a look at the imports. The sibling activities get similar light cleanup: redundant (View) casts, clearer parameter names in onCheckedChanged, and dropping a needless String.valueOf around pay_amount. None of this changes behaviour, and the other activities have to move to the shared constants at the same time so the whole payment flow uses one source.

A test should pin down the literal values of each constant, so a future edit cannot quietly change what games receive. It should also drive the close paths: comefrom "1" must deliver 4006, and comefrom "2" without cancellation must deliver 4005, to a stub listener. Sending a handler message with what set to 9 should still show the success text, and with 10 should still take the failure branch, so the switch routing is the same as before.